The passport toggle click handler overwrites `action` with the unrelated static `RegistrationByPassportFragment.$stable` in its first and default branches. This makes the handler hard to follow and may change what later clicks do. Each click should do only its branch's work.

Today `PassportToggleClickListener.onClick` switches on `action`. In `case 0` and in `default`, its first step reassigns `action` from `RegistrationByPassportFragment.$stable` before doing the real work. That work is the resident/non-resident switch in case 0 and clearing the field in default. The comment beside it says the static read is only for class initialization. But the fragment instance is already in hand here, so its class is probably already initialized, and the read buys nothing. I still need to check whether `action` is a local or a field of the listener. If it is a field, the store changes which branch the next click of the same listener runs, which is a real fault. If it is a local, it is a dead store that only misleads readers. Either way, the right fix is to drop the assignment rather than keep the read in some other form.

`PassportValidateClickListener` has the same stray assignment in its `case 0` and `default` branches, so it needs the same cleanup. A test should click each listener variant several times in a row. Every click should run the same branch: toggling the mode or rebuilding the field through `setupPassportField()`, clearing the field, or validating and setting the `passportTIL` error.